The `invoke` parameter of these action classes is named `eventHandler`, but its type is `WorkflowAction...Updater`. The name misleads anyone reading or debugging the state-update code. It should be named for what it is, consistently across all such action classes, with no change in behavior.

In `RenamePrinterBlankError`, `invoke` takes a `WorkflowAction<Any, Any?, Any?>.Updater` but calls it `eventHandler`. The body reads `eventHandler.state` and safe-casts it to `ShowingRenamePrinter`. If the cast succeeds and `showBlankNameError` is false, it assigns a copy with the flag set to true. If the cast fails, it passes `eventHandler.state` to `defaultOnFailedCast`. The parameter is the updater, not a handler, so the name points readers the wrong way. I am renaming it to `updater` and leaving all logic alone: the early skip when the flag is already set stays, and so does the failed-cast path.

The same misnaming appears in the sibling action classes: the rename-printer name-change, back, show-details and blank-name updates, the converting-station update, the profile-setup render action and the remove-all-profiles save. I want one name everywhere, so each gets the same rename, and other files probably need it too. This is a local parameter rename inside overrides of Kotlin function types, so callers are unaffected. Existing tests should pass as they are. They should still pin that the flag is set only once and that a non-matching state reaches `defaultOnFailedCast`.